When the content preview tiles load a page, any host that asks them to sign in currently receives the user's name and password for the management server. Only that server should get them. Sign-in requests from any other host, such as a picture served from elsewhere, should be cancelled.

Today `onReceivedHttpAuthRequest` ignores the `host` argument. It always calls `handler.proceed` with the user name and password from `managementClient.getAuthenticationManagementPolicy()`, so whichever host challenges the WebView is answered with the same credentials. I compare the challenging host with `managementClient.getBaseUrl().host()` and answer only on a match. Host names are case-insensitive, so I use `equalsIgnoreCase`. The host argument carries no scheme or port, and I expect the base URL's `host()` doesn't either, so the two should line up, though that is worth confirming.

For any other host I defer to `super.onReceivedHttpAuthRequest`. I prefer that to calling `handler.cancel()` directly because it keeps WebView's default behaviour, which cancels. The test should take a tile's `WebViewClient` and check two things. A challenge from the session server's host should get the user's name. A challenge from an unrelated host should get no user name, and its handler should be cancelled.